Several Robolectric test classes each carry their own copy of the steps to tap a bottom-navigation tab on the main screen, idle the main looper, and fetch the fragment now shown. The copies differ slightly and are easy to drift apart. One shared way to do this, usable by all the tests, is wanted.

Right now MainActivityTest has a private shownTab that returns the shown fragment's class. BookPageTest has a private showTab that returns a RecyclerView picked by tab id. CatalogueTabsTest inlines the BottomNavigationView calls by hand. All of them do the same three things: setSelectedItemId on R.id.bottom_navigation, idle the main looper, and look up R.id.fragMain. They differ only in what they pull out of the fragment afterwards. The common base class AppTest already holds helpers like clickDialogButton, so the shared step belongs there as a protected static method. It should return the Fragment itself, the most general result. Each caller can then take getClass(), cast to FavoritesFragment, or dig into getView() as it needs.

AppTest needs imports for Fragment, BottomNavigationView and the app's R. BookPageTest should rename its list lookup to tabList so it does not clash with the shared name, and build it on the shared method. In CatalogueTabsTest, the offline path selects menu_recent and then menu_category. With the shared method this also idles between the two selections, which should be harmless. The existing tab assertions already pin the behaviour down: each menu id maps to the expected fragment class.